The A117-1 check on string DOPs fails when a COMPU-SCALE leaves out one of its limits. A scale with only a LOWER-LIMIT should be accepted as a single value. A scale with only an UPPER-LIMIT should be reported as a range, not break the rule.

Right now the rule reads the text of getLOWERLIMIT() and getUPPERLIMIT() for every COMPU-SCALE and compares the two with equals. It never checks whether each limit is present. When a limit is missing, the getter probably returns null, so the rule throws instead of reporting. I only want to report when isSetUPPERLIMIT() is true and either no LOWER-LIMIT is set or the two texts differ. A missing UPPER-LIMIT then means the scale is just its lower value. I could skip any scale with a missing limit, but that would let an upper-only scale go unreported. The limits are still compared as text, so "5" against "5.0" is still reported.

The test builds an ASCII-string DOP and strips one limit element from it. With no UPPER-LIMIT, it asserts there is no A117-1 and that the output has no " failed: " text. With no LOWER-LIMIT, it asserts that A117-1 is reported.